The action identifiers on ChartActions are static constants but carry camelCase field names (ratioSettings, showLabels, ratioOriginStart and so on). That breaks the codebase's constant naming convention and makes them read like mutable fields at every call site. The drawing components that build ratio menus and popups reference them throughout. I want them referenced by conventional upper-case constant names everywhere, and the ChangeRecord import pointed at the package the class now lives in. Every menu, popup and double-click action must behave exactly as before: same entries, same order, same entitlement and orientation rules.

DrawingComponent builds the ratio action group in two places. One is the ActionGroup path, which runs only when Entitlements.hasAdvRatios() is true. The other is the Swing popup path. Both currently name actions through ChartActions fields such as ratioExtendLeft, showSrcLines, ratioSettings, labelAlignLeft and ratioOriginStart/Line/End. The double-click hit test also calls performAction(ChartActions.ratioSettings) when it is not running under JavaFX. Those names are shared static action keys, so they are constants in everything but spelling. That is the mismatch I'm fixing.

The rename is mechanical, and it has to be consistent across every subclass. TrendLine, RegressionDrawing and ElliottWaveFigure use the same ChartActions members, and other callers probably do too. Because the fields themselves are being renamed, any reference I miss is a compile error, not a silent behaviour change. That is reassuring, but it means the whole set has to move together. Most names map directly: ratioSettings becomes RATIO_SETTINGS, showRatioPrice becomes SHOW_RATIO_PRICE, labelAlignMiddle becomes LABEL_ALIGN_MIDDLE. The origin actions are the exception. They become ORIGIN_START, ORIGIN_LINE and ORIGIN_END, dropping the ratio prefix, so I have to be careful not to write RATIO_ORIGIN_START out of habit.

I considered keeping the old camelCase fields as deprecated aliases so callers could migrate gradually. That would leave two names for each action, and code that compares action keys by identity or registers them with graph.getAction would be harder to reason about. A single clean rename across the affected files is simpler, and the compiler checks it for me. While touching the imports, I'm also switching ChangeRecord from undo.ChangeRecord to flagM.ChangeRecord. The other drawing files are moving to that package too, which implies the class has moved there, so the old import would no longer resolve.

The behaviour around the names has to stay exactly as it is. In both menus, ORIGIN_LINE is added only when getRatioDrawing().isHorizontal() is false, as the existing comment describes. SHOW_RATIO_PRICE in the Swing preferences submenu stays behind supportsRatioPrice(). The ActionGroup path adds it unconditionally, and I'm leaving that as is. The non-entitled branch of the popup still offers only the two extend actions. The presets and styles sections are unrelated to the rename and stay untouched. Menu order must also be preserved: extend left and right, source lines, labels, fill and price in the group path, and the slightly different order in the preferences submenu.

Beyond these files, anything that defines or looks up these actions by field name, such as ChartActions itself and any action-map registration, still needs a look. If key strings are derived from field names anywhere, a rename could change persisted or configured identifiers. I should check that before assuming it is purely cosmetic.

For tests, a clean compile is the first gate. Beyond that, I want tests that build the ratio menu for a non-horizontal drawing and for a horizontal one, with advanced-ratio entitlement on and off. They should assert the exact sequence of actions in each, confirm the origin-line entry is present only when the drawing is not horizontal, and confirm that RATIO_SETTINGS is what the non-JavaFX double-click path invokes. Equivalent checks on the TrendLine and regression menus would confirm the subclasses still line up.